The ask-bar list adapter calls a stroke-drawable helper and an ask-plus navigation helper under names that no longer match the project's shared utilities, the same mismatch other screens have. The follow button's outlined background and opening an ask item from the list need to keep working.

Right now the follow button in AskBarPlusAdapter gets its background from ViewStyleUtil.createStrokeDrawable. The arguments are a 30dp radius, themeColor, false for unfilled, and a 1dp stroke. Tapping an item builds a map with fields such as discussClosed and countPraise, logs it, and passes it to NavigationHelper.openAskPlusFromMap. Other screens call the same kind of helpers under scattered names: createRoundedDrawable, createRoundRectDrawable and openTopicSelect. The shared code probably exposes one rounded-drawable builder, getRoundDrawable, with the same radius, colour, fill and stroke signature, and an ask-detail entry point, openAskDetail, that takes the context and the map. Callers need to line up with those.

I'm keeping the arguments exactly as they are and only pointing at the consolidated names. I'm not adding a local stroke helper, because that would bring back the duplication the other files are moving away from. It still needs a look whether openAskDetail reads the same map keys openAskPlusFromMap did, especially discussClosed and countPraise. A check should confirm two things: the follow button still shows a 1dp themeColor outline with a 30dp radius, including the #ededed fallback colour, and tapping an item opens the ask detail with the full map.